The "with meta" callbacks in ResponseListener are paired with the wrong success callbacks. The raw string-map path calls onMapSuccessWithMeta, and the typed responseType path calls onRawMapSuccessWithMeta. Subclasses therefore override a method whose name says the opposite of what it receives. The names should match their raw/typed counterparts so listeners behave predictably.

Today ResponseListener declares onMapSuccessWithMeta(Map<String, String>, meta). Its comment says it is for the case where no responseType is set. It also declares onRawMapSuccessWithMeta(Map<String, ?>, meta), whose comment says it is for when responseType is set. RequestManager follows those signatures. In the untyped path it calls onRawMapSuccess and then onMapSuccessWithMeta. In the typed path it calls onMapSuccess and then onRawMapSuccessWithMeta. The "Raw" prefix is inverted relative to onRawMapSuccess and onMapSuccess. I want the names to follow the pairing rather than keep the mismatch and only reword the comments.

I'll swap the names in ResponseListener and update the four call sites in RequestManager, including the null allowEmptyResponse branches. The comments and parameter types stay where they are. Existing subclasses that override either method probably break. Their override annotations will fail to compile, or without annotations the method will never be called. Those subclasses still need a look. A test should check that an untyped request fires onRawMapSuccessWithMeta with string values, and that a typed one fires onMapSuccessWithMeta.